The branding object picks a splash image for the standard or the workstation edition, but afterwards nothing can ask it which edition it stands for. Code that needs to behave differently per edition has to find that out elsewhere. The branding should expose whether it is the workstation edition.

Today BrandingResources has a private constructor that takes only the splash file name. It resolves that name against ProductInfo.ICON_PATH and leaves splashIcon null when the resource is missing. The two factories, createStandardBranding and createWorkstationBranding, differ only in that file name, so the edition is lost once the object is built. I could infer the edition from the image name or from whether splashIcon is set, but that is fragile and fails when the image is absent.

Instead I pass a boolean through the constructor and store it in a public final field, workstation, in the same style as splashIcon. Each factory states its edition: false for standard, true for workstation. I assign the field before the resource lookup, and it does not depend on that lookup. Places that used to read an edition flag from a config object probably need a look. A test should check that each factory reports the right flag even when its splash resource cannot be found.